The comments screen leans on a large set of small helper classes whose names say little about their job. Examples are a generic click listener picked by a number, a string-concat helper, a child-view finder, a coroutine launcher, and RecyclerView calls with unreadable names such as `o0`, `h0` and `i`. This makes the screen hard to follow and hard to change, and it ties the fragment to wrappers instead of the libraries it actually uses. I want the fragment to call the platform, Kotlin, coroutine and Koin APIs directly, with its listeners gathered in one place. The screen's behaviour should stay as it is.

Right now `CommentsFragment` builds its view model and auth session through `CollectRunner.lazy` with `ViewModelInitializer`, `CommentsOwnerHolder` and `DependencyProvider`. It also keeps a `CachedValue` field. It finds every child view with `ViewFinder.findChildViewById` and signals a missing view through `Assertions.fail` followed by a dead `return null`. The feature flags are assembled inline from `TokenStore` and `PreferenceStore`. The listeners come from a spread of types (`ClickListener`, `ReplyListener`, `RefreshListener`, `ScrollListener`, `TextWatcherAdapter`), each but `ScrollListener` selected by a magic integer. None of this reflects a real need for indirection. It just hides what the screen does.

I'll replace each wrapper with the direct call. The lazies become `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` for the view model and `SYNCHRONIZED` for the session. The view model resolves through Koin and the session through `KoinJavaComponent.get`. View lookups become `view.findViewById`. The missing-view case throws a `NullPointerException` that keeps the same "Missing required view with ID: " message. The RecyclerView calls get their real names: `stopScroll`, `scrollToPosition(0)` and `addOnScrollListener`. Collection starts with `BuildersKt.launch` on the view lifecycle's scope. Reading state goes through `getUiState()` instead of reaching into `stateHolder.uiState`. String handling uses plain `trim`, `isBlank` and `+`. Config loading collapses into one loader call, which I expect to keep both flags defaulting to true and missing messages becoming empty strings. I'll check that against the inline code before I delete it.

For the listeners I'm not writing a separate class per callback. One `CommentsActions` class keyed by `kind` implements the click, runnable, text-watcher, refresh and scroll interfaces, plus the row lambda. That follows the numeric-dispatch style the code already uses, but keeps it all in one readable place with the kinds documented. I'm adding offsets (10+n for clicks, 20–22 for posted runnables, 30–32 for watcher, refresh and scroll). The adapter field the fragment sets becomes `owner`, and the list it submits is built by `MultiViewTypeAdapter.flatten(comments, 0, null)`, which turns the comment tree into rows.

A few edge cases need care. Plain `String.trim` may not strip exactly the same characters as `StringUtils.trim` did. The user-name rule ("   " becomes null) and the 10-character minimum for the submit button both depend on it, so I'll compare the two. `String.isBlank` needs the minimum API level or desugaring to cover it, and that still needs a look. `loadComments` used to rely on a default sort. Now I pass the current state's sort explicitly, which should be the same value at that point. The scroll-to-top must still run only when the view model's live state is neither refreshing nor loading, and `scrollPending` must still clear only then.

Other pieces move with this. `CommentsBinding`, `MultiViewTypeAdapter`, `ConfigStorage`, `KoinViewModels` and `CommentsCollectAction` need constructors and methods that match the new calls. `ViewInsets.apply` replaces the hand-built insets listener. The dropped `CachedValue` is probably unused elsewhere, but I'll search for it. Once nothing imports the old helpers, they can go.

Tests should pin down the visible behaviour:
- User names: "  x  " becomes "x" and "   " becomes null.
- Submit button: enabled only when not submitting and the trimmed text is at least 10 characters.
- Scroll reset: skipped while refreshing or loading.
- Missing view: the exception message names the missing view.
- Registration disabled: only the disabled panel shows, with the fallback text for a blank message, and only the back button is wired.
- Reply target: set only when both arguments are non-blank.